Several names in the Painter class say the opposite of what they hold, which makes the physics and heading code hard to follow. The constructor argument is called size but is an index. applyForce takes zeroVal and inputDir, which are really a bounce factor and a contact normal, and its doc comment repeats the wrong names. In the heading calculation, the variable called deg holds the arc-cosine result and the one called rad holds whole degrees. The look-ahead box code calls the start position scaleX/scaleY. I want these named for what they are, with no change in behaviour.

Each misnamed identifier in Painter is local to one spot. The constructor parameter is named size, but it is an index. In applyForce, forceType 2 halves netForce. Any other type reflects netForce about inputDir using dot, rx and ry. It then projects the result back onto inputDir, scales that projection by ONE minus zeroVal, and subtracts it. So inputDir acts as the contact normal and zeroVal as the bounce coefficient. The doc comment's example shows this: with bounce 0.25, (3,0) against (1,0) ends at (-0.75,0). In the heading method, deg receives acosFixed's output, and rad receives the value after it is multiplied by 180 and passed through ONE_SHIFT_VALUE and toInt. The comment already says that value is whole degrees, so the two names are swapped. In the look-ahead bounds, scaleX and scaleY are simply body.position, the start of the swept segment, paired with endX and endY.

The cause is naming that never matched the meaning. A reader has to rebuild each formula to learn what a variable is. The heading code is the worst case, because someone trusting the names would apply a degree-to-radian conversion to the wrong value.

I am choosing renames over adding explanatory comments. The comments around these spots already describe the right meaning, and they conflict with the names. A renamed identifier carries its meaning to every place it is used. The new names are index, bounce, normal, radians, degrees, startX and startY. I will also fix the applyForce doc comment so it refers to bounce and normal. I am keeping every expression, branch and return path exactly as it is. This is meant to be a behaviour-neutral cleanup, and mixing logic changes into it would make review harder.

The main risk in renaming parameters and locals is shadowing or capture. The remainder of applyForce after the speed assignment still needs a look. If the class has a field named normal or bounce that the method body reads, the new parameter names would silently shadow it. The same check applies to degrees and radians in the heading method, and to startX and startY in the bounds code. For the constructor, I need to confirm the body never references size. If it does, those uses have to move to index, and the name should really mean index there. Java parameter names are not part of the call signature, so callers of the constructor and applyForce need no edits. There is also no reflection or serialization tied to local names.

Nothing else in the file should need touching. The compound-assignment returns such as degrees += 180 stay in the same form, just under the new name. No public field or method signature type changes.

A test should pin down that behaviour is identical. First, the doc example: netForce (3,0), normal (1,0) and bounce 0.25 should give (-0.75,0), and forceType 2 should still halve the force. Second, the heading method should return the same values for velocities in each quadrant and for the vx == 0 cases. Third, the look-ahead box should keep minX ≤ maxX and minY ≤ maxY, padded by radius, whether the motion is positive or negative on each axis. If such tests exist, running them before and after is the simplest proof the rename changes nothing.